The firmware update screen never shows where each gateway or device stands. Every row sits at "ready" for the whole run, even while progress toasts report percentages for it, and the gateway row in the detail list always shows ready. Devices that finish should show finished, the one in progress should show updating, and after an aborted run the leftovers should return to ready. The gateway is also offered an update when its version is below only the first offered version, not the second one that is displayed. The image download also runs without knowing which gateway it is for.

Today the dialog tracks progress only as a toast. On message 102 it shows the percentage in msg.arg1 and rebuilds the progress dialog when the device ID changes, but it never writes anything to the UpdateGatewayInfo or UpdateViwaInfo entries. Their updateStatus therefore stays at its starting value for the whole run. On message 103 it calls updateStatus with the list of IDs that got through, which marks those as not needing an update, and re-enables the button. No row records whether it is in progress or done. The detail screen makes this worse for the gateway: getallNeedUpdateViwa copies id, versions and log into its own gateway entry but not updateStatus, so that row always reports 0.

I'll add one private helper, setUpdateStatus(id, status), that searches both mUpdateGatewayInfo and mUpdateViwaInfoList, because a progress ID can name either the gateway or a device. Status values are 0 ready, 2 updating and 3 finish. On 102 I call it with msg.obj cast to String, which is probably the same device ID the existing progress handling compares. The status is 2 while arg1 is under 100 and 3 from 100 up. On 103 I call it with a null ID and status 0. A null ID means every entry still flagged needUpdate. updateStatus has already cleared that flag on the finished ones, so they keep their 3, and only the leftovers drop back to ready for a retry. One helper keyed by ID, with null meaning all pending, keeps both call sites to one line. A separate gateway path and device path would duplicate the matching logic. Both null checks matter: mUpdateGatewayInfo may be null when no gateway info arrived, and so may the list.

The version test in getAllNeedUpdateDev currently flags the gateway when getOldVersion() is below either getGid_version1() or getGid_version2(). So old 5 with offers 4 and 6 is flagged, but so is old 5 with offers 6 and 4, even though the second version is the one shown to the user. I'll compare against getGid_version2() only, so the flag matches what the row displays. The copied new versions and log stay as they are. Device matching by type, with the last higher offer winning, does not change.

DownloadViwaImage has a mGatewayID field that starts as "" and is never assigned. I'll add a gateway ID parameter to its constructor and pass mGatewayID from the dialog. The constructor call here is the only caller I touch. I still need to check for other callers and see how the thread uses the ID. In UpdateDetailList the gateway copy must also take getUpdateStatus(), or the new status never reaches that screen, and its doc comment should then say so.

Tests should check these cases. A 102 with arg1 50 for a device ID sets that device to 2. A 102 with arg1 100 sets it to 3. A 102 carrying the gateway's ID changes the gateway entry only. After 103, entries that still need an update read 0 and the finished ones keep 3. A null gateway info or null list causes no crash. On versions, old 5 with offers 4 and 6 is flagged, old 5 with offers 6 and 4 is not, and equal versions are not flagged. The detail list's gateway row reports the copied status rather than 0.